When the massager sends a status frame shorter than 16 bytes that still carries 69 at byte 6, the machine tab's receive handler throws while building a DreamEvent. Short frames should be ignored so that later full frames still update the Dream timer.

Right now the handler in MachineContentFragment logs the hex of rbuffer. It then checks whether byte 6 encodes to "69" and, if so, reads bytes 8 through 15 into a new DreamEvent that goes out on EventBus. Nothing checks the buffer length first. A frame shorter than 16 bytes whose byte 6 is 0x69 goes past the end of the array and throws. The existing comment even says so. That exception stops the handler, and the later valid status is probably never shown. The simplest fix is to add rbuffer.length >= 16 to the same condition, ahead of the byte-6 test. A frame shorter than 7 bytes then never reaches the rbuffer[6] read either. I'll update the comment to say short frames are skipped rather than thrown on.

Nothing else in the parsing changes, including byte 12 staying a signed decimal. A test should go back to the machine tab and send a short frame with 0x69 at byte 6. It should then send a full status with timer 12 and check that text_timer_dream reads "12\nMin". That pins down both that the handler survives and that it keeps parsing afterward.